The S3 upload helper refers to its reactive types and operators through short names like `io.reactivex.p.a.a`, `.c`, `.b` and `.d`. These do not match the public RxJava 3 API, and it is unclear what they mean. The code cannot build cleanly against the library, and a reader can hardly tell what the upload chain does. The helper should use the real RxJava 3 types and operators, and its behaviour should stay the same: every map entry is uploaded, failures are reported, and the result completes once all uploads finish.

Today `uploadFiles` builds a `TransferUtility` inside a Single, then chains into `uploadAll`. That function turns the map's entries into an Observable and maps each entry to an upload. A side hook sends any error to `reportError`. `uploadFile` wraps `startUpload` in a Completable. The transfer listener calls the emitter's error method when the state is FAILED or when `onError` fires, and calls `onComplete` on COMPLETED. The logic is sound. The problem is that every Rx reference goes through a package path and method letters that are unclear and do not exist in RxJava 3.

I will point the imports at `io.reactivex.rxjava3.core` and alias them to the short names the file already uses: `Completable as a`, `CompletableEmitter as b`, `CompletableSource as e_2`, `Observable as g_2`, `Single as k_2`, `SingleEmitter as l`. Then I only have to rename the operator calls: `flatMapCompletable`, `create`, `fromIterable`, `doOnError`, and `onError` on the emitters. The other option is to swap every type reference in the signatures for the full class name. That reads better but touches many more lines. Aliasing keeps this step small, and a later cleanup can drop the aliases. I still need to check that none of the one-letter aliases clash with another identifier in scope. This matters most for `a`, which is also the return type of `uploadFiles`.

Some semantics need care. With an empty map, `fromIterable` completes at once, so `uploadFiles` should complete without starting any transfer. `flatMapCompletable` subscribes to the inner uploads eagerly, so uploads for different entries can overlap. If one entry fails, the whole Completable errors and `doOnError` reports it once. Calling `onError` on an emitter that is already disposed goes to RxJava's global error handler, not to the subscriber. The existing try block around the listener body probably still needs a look to confirm it handles that case.

The Rx 3 dependency has to be on the module's classpath, and other callers of `S3Uploader.uploadFiles` probably need their imports moved to the rxjava3 types as well. Other files in the project, such as the binding classes, are being moved to real framework names at the same time, so this fits that direction. A test should pin four things: the result completes once every transfer reports COMPLETED, it errors and calls `reportError` when any transfer reports FAILED or triggers `onError`, an empty map completes immediately, and `createTransferUtility` emits through the Single emitter.